Several home-screen UI tests repeat the same setup: sign in, then build MainActivity with Robolectric. Some also lay out a RecyclerView by hand before reading its rows. This copy-paste hides what each test is about and spreads setup details across files. The home tests should share one common setup so each test reads as just its scenario.

Today HomeShoppingTest extends ServerTestCase. It calls signIn("demo", "demo123") and then Robolectric.buildActivity(MainActivity.class).setup().get() itself, and the method declares throws IOException because signIn can throw. LiveChatFragmentTest, PointsFragmentTest, NoticeFragmentsTest and NidFragmentTest do the same or something very close. NoticeFragmentsTest has its own private home() helper. The list tests measure and lay out the RecyclerView before calling findViewHolderForAdapterPosition. NidFragmentTest carries its own crop helper with a TemporaryFolder rule.

I want a shared HomeTestCase base in app.ui that extends the server setup. It would offer openHome(user, password) to sign in and return a set-up MainActivity, and row(list, position) to hide the measure and layout step. I prefer a base class over a helper in each test file, because the same few lines keep coming back across packages. openHome should wrap the IOException so the test methods can drop their throws clause. For this file, the ServerTestCase and IOException imports are no longer needed; the Robolectric import stays here. The assertions stay unchanged: the first started activity is ACTION_VIEW.